Event topic names such as the requery, cancel-order, websocket-connected and market-data subscription topics are typed as raw string literals in many models and views. A typo silently breaks a subscription. I want the topics defined once and referenced consistently so publishers and subscribers can't drift apart.

Right now XBondPositionModel subscribes to "uap.push.PosEvent" for push updates and to "requery_data" to rerun query(), both as inline strings. The same "requery_data" literal is repeated in the deal, order, quote, repo and hedge-task models. Elsewhere, "xbond.cancel.order" is sent from XBondOrderPart and handled by two trade models. Because the event service matches topics by string, a misspelling compiles cleanly and the handler simply never fires. I plan to point every app-level topic at constants on one shared class in cms.tmx.define, which also shows in one place which topics exist.

I'm leaving the "uap.push.*" push topics as literals for now. Several of them are shared by more than one model, and they come from the server side. Renaming is behaviour-neutral only if each constant's value is exactly the old string. A test should assert that, and check that a posted requery event still triggers query() here.